The cable temperature screen in portrait still talks to the shared repository through its old method names for the zone data and the range query. It should follow the repository's current naming, matching the landscape screen, so the chart keeps loading zones for the selected cable range.

Right now initListener observes the LiveData from getTemperatureZones() through the TemperatureZoneCallback lambda. The range request only runs when mStart and mEnd are both set (not Integer.MIN_VALUE) and mStart <= mEnd. It then calls requestTemperatures with the MimeRaBean's net, signal unit code and cable code, plus the start and end. The repository is probably moving to getAlarmIdData and queryAlarmIdsByNet for the same data and query, so this fragment has to switch to those names. I also need to check that the repository really exposes them with the same argument list.

I would rather not keep the old names as aliases in the repository. That leaves two names for one query and invites drift. The guard, the argument order and the callback stay exactly as they are. The landscape fragment makes the same calls and gets the same rename. A test should pin three things. A valid range issues the query with net, unit code, cable code, start and end. The observed list reaches the zone callback. An unset range, or one where start is greater than end, issues no request at all.